The ozone abbreviation constant on `Contaminant` is named with a zero ("03") rather than the letter O, unlike its value "O3". This misleads readers and invites typos. Rename it so the identifier matches the chemical symbol, and keep every place that refers to it working.

Inside the companion of `Contaminant`, the ozone abbreviation is declared as `ABBR_03`, with a digit zero, while its value is the string "O3". Every other constant there follows the chemical formula, such as `ABBR_NO2`, `ABBR_SO2` and `ABBR_PM10`. The ozone name breaks that pattern and is easy to misread or mistype. Behaviour is fine today only because every caller uses the same misspelled identifier. I'm renaming it to `ABBR_O3` rather than adding an alias next to the old name, because keeping both would leave the confusing identifier around. The string value "O3" does not change, so data comparisons and the HTML label mapping behave exactly as before.

Since this is a plain rename, every reference has to move with it. These include the `when` branch in this class that returns "O<small>3</small>", `ChartUtils.setGraphTitle`, `QualityAirUtils.setGraphAxis`, and the description branch in `ContaminantDetailActivity`. I'll search the project for any other uses of the old name. A compile is the main check. A small test could confirm that `ABBR_O3` still equals "O3" and still maps to the formatted label.